When a case reward only partly fits in the player's inventory, the player gets more than the case rolled. The part that fits is added, and then the whole reward is dropped on the ground as well. Only the leftover that did not fit should be dropped, so rewards cannot be duplicated just by having a nearly full inventory.

In giveItemsAndConsume, each reward is copied once for m_36054_ (the inventory add), and if that returns false a second, fresh copy goes to m_36176_ to be dropped. The inventory add probably shrinks the stack it is given by whatever it manages to place and returns false when anything is left over. In that case the fresh copy still holds the full count, so the dropped entity repeats the part already placed. The fix is to make one copy per reward and pass that same copy to both calls, so the drop gets only what remains. Calling shrink or counting the difference by hand would just repeat what the add already tracks.

The test needs a partial fit. I fill every main slot except slot 0 with full stacks of CAJA and put 12 keys in slot 0. A 10-key reward should then top slot 0 up to 16, and the captured output should report one dropped item entity of 6 keys, not 10.